When the chat speak view in a room is set up more than once on the same RecyclerView, the gap between chat messages keeps getting bigger. Message spacing should stay at the intended 4dp bottom offset however many times the view is initialised.

In SpeakView's setup I look up the RecyclerView from mView, build a new SCLinearLayoutManager, and then call addItemDecoration with an anonymous ItemDecoration whose getItemOffsets sets outRect.bottom to UIUtil.dpToPx(4). The RecyclerView belongs to the inflated view, so if this setup runs again on the same view, probably on reattach or re-entering the room, each call stacks another decoration. RecyclerView adds the offsets of every decoration together, so the spacing grows by 4dp each time.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. I could instead remove all decorations first and add one again, or keep the decoration in a field, but the guard keeps the current decoration and adds no state. It assumes nothing else adds a decoration to this RecyclerView first, and other callers still need a check for that. A test should run the setup twice on the same view and confirm there is exactly one decoration and the bottom offset is 4dp.